The home screen's message handler and the app data manager wrap generically typed JSON parse results and a device lookup in explicit casts that add nothing. This clutters the code and produces redundant-cast warnings. Clean these spots up so they read plainly, with no change in behavior and no change in what gets stored or looked up.

In HomeActivity's handler, case 110 casts `JSON.parseObject(deviceStrBack, Device.class)` to `Device`. Case 109 casts `AppDataManager.getInstance().getWifiDeviceById(mac)` to `Device`. Because `parseObject` is given the class token, it probably already returns `Device`, so that cast is dead weight. The `DeviceSettings` parse a few lines below already does without a cast, which supports that reading. For `getWifiDeviceById` I still need to confirm its declared return type is `Device` or a subtype. If it returns something wider, dropping the cast breaks the build instead of just removing noise. AppDataManager's `getDeviceSettings`-style and `getDeviceStatus` getters have the same pattern with `DeviceSettings` and `DeviceStatus` inside a `json == null ? null : ...` ternary, so I'll clean those up in the same pass.

I'm only deleting casts, not adding `@SuppressWarnings` or helper wrappers. The null checks and the name-rewrite logic on `deviceB3` stay exactly as they are. No runtime behavior should move. A compile of the module is the real check, and any existing tests around device settings round-tripping should still pass unchanged.